When I switch from the calendar tab back to the entries tab, or come back to it with the back button, the entries list can come up wrong, as if the empty-search state were not handled. The months and their notes should be listed and "No entry found" should stay hidden while the search box is empty. Regression coverage in the main screen navigation test should guard this.

The main screen navigation test currently only checks which fragment is on screen: entries first, then calendar, stats and settings, then back to entries and finally finishing. It never looks inside the entries tab, so it cannot catch the entries fragment coming back with an empty list or with the "No entry found" message showing when nothing has been searched. Hopping to another tab and back, and returning through onBackPressed, are the two paths where the fragment probably rebuilds its view or reruns its filter. Both paths deserve a check.

I'll add two notes, "Walk" on day 1 and "Read" on day 2, while the calendar tab is showing. That way the entries tab has to pick up data that arrived while it was not visible. Then I'll go to the entries tab and assert the listing there, and assert it again after the back navigation. The assertion helper is an extension on MainActivity. It waits up to 10 seconds for the tv_note_list_discription texts to equal exactly ["Walk", "Read"], because loading is asynchronous. Then it checks that tv_no_entry_found is GONE. The exact order Walk then Read is pinned, so the ordering the list produces for these two days probably still needs a look.